The edit dialogs on the car plate result screen are opened with bare numbers (1 and 3) to choose what kind of input they accept. A reader cannot tell that 1 means plain text and 3 means a phone number. The calls should say what they mean, so the screen reads clearly and is easy to keep right, while each dialog behaves exactly as it does today.

Today `onClick` opens `EditDialogUtil.getInstance().edit` three times. Editing the plate (`id_carnum`) and the owner remark (`bt_user_name_edit`) pass 1. The owner phone (`bt_user_number_edit`) passes 3. These values match Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_PHONE` (3), so `EditDialogUtil` probably hands the int straight to the dialog's `EditText.setInputType`. Before I rely on that I still need to check it: if the helper switches on its own private codes 1 and 3, the named constants would look as if they carry framework meaning they don't have. Either way, swapping in the constants keeps the exact integers, so runtime behaviour stays the same. The only new dependency is importing `android.text.InputType`.

I'm using the framework constants rather than declaring local ones in the helper because the dialog's input type is an Android input type, and there is already a cleanup going on elsewhere of the same kind. It replaces a hand-copied macro focus constant with `Camera.Parameters`, and the SDK 14 check with `VERSION_CODES`. `CarNumListActivity`'s "添加车牌" call passes the same literal 1, so it should get the same treatment. A check should confirm that the plate and remark dialogs still show a text keyboard and the phone dialog still shows the phone keypad.